The home feed adapter works, but its names make it hard to follow. The list of feed posts is called as if it held task models. The row author's email goes by a cryptic short name. Both the like and the unlike paths name their like-count refetch call as if it were a second place call. A throwaway temporary sits in front of each following-count update. I want the adapter cleaned up so every name says what it holds, with no change at all to what users see or to the server requests sent. The follow and like logic is subtle, and clearer names make it easier to maintain.

The adapter keeps its data in a field named taskModelList, which is a List<Place>, and reads from it in every accessor in onBindViewHolder and in getItemCount. The author's email for the row is captured once as a final local named sem. That value drives everything in the follow flow: the early-return guard against emailoffollowing, the addAaFollowers and setAsUnFollowers calls, the re-check after the response, the add and remove on emailoffollowing, and the construction and removal of WetravelUser entries in FOLLOWING_USER_EMAILS. The like and unlike paths each refetch the like count through a Call<PlaceLike> named placeCall2. The following counter is updated through a temporary int f in both directions.

None of this is a bug. The names just hide intent, and the follow logic relies on subtle rules: re-checking the shared set after the response, breaking out of the for-each right after the removal, and decrementing only when the email was present. A reader has to work out that sem means the author's email before those rules make sense.

I'll rename taskModelList to places, in the field, the constructor parameter and every use. I'll rename sem to authorEmail, since the neighbouring local email is the current user's email from StoredPreferenceManager and the two must not be confused. I'll rename placeCall2 to likeCountCall in both places. The like and unlike handlers are separate scopes, so reusing one name causes no clash. I'll also fold each int f into a direct call, setFOLLOWING(getFOLLOWING()+1) and setFOLLOWING(getFOLLOWING()-1). That reads the value once and writes it once, exactly as before.

I'm considering a bigger cleanup and holding back. I could pull the duplicated WetravelUser creation out of the null and non-null branches, or hoist the repeated places.get(position) into the place final that already exists. Both would alter the code's structure and invite questions about behaviour. This pass is strictly about names. The class name newhomeadapter and the server method names like addAaFollowers and getPerticulerPlaceLikeByPlaceID are oddly spelled too. Renaming them would reach other files, so they stay as they are.

On edge cases, authorEmail stays final, so the anonymous Callback classes can still capture it. authorEmail must not collide with the inner email local, and it doesn't. The null check in getItemCount keeps its meaning under the new name, so a null list still counts as zero items. I need to catch every occurrence of sem, including the equals comparison inside the removal loop, because a miss fails to compile rather than misbehaving quietly. That makes the compiler a good safety net here. Since the constructor parameter is renamed but its signature is unchanged, callers need no edits. I'll still search the project to confirm nothing reaches taskModelList by reflection or another unusual path, which seems unlikely since it is private.

For tests, behaviour must be identical. A test should check that getItemCount returns zero for a null list and the size otherwise. It should check that a confirmed follow adds the author's email once and raises FOLLOWING by one, and that a duplicate confirmation for the same author changes nothing. It should check that a confirmed unfollow removes the email and matching WetravelUser and lowers the count by one. Finally, the like-count refetch should still target the bound place's post ID.